Pressing OK in the behavior settings dialog without choosing a mapping does not work: the dialog should stay open and usable so a mapping can still be picked. Also, the Layer 2 checkbox should read "Poll this address for Layer 2 information".

When OK is pressed, the handler reads mapping.getSelectedItem() and builds the behavior's XML from it. A Mapping item goes in as its mapping string, and anything else goes through toString. Nothing checks for an empty selection, so a null probably fails in the toString branch. The handler likely sets a wait cursor and disables the components before this point, which would leave the dialog stuck. I want a null check right after reading the selection. On null it resets the cursor with Cursor.getDefaultCursor(), calls setComponentsEnabled(true) and returns, so the dialog stays open. I prefer this to substituting a default mapping, which would quietly save a choice the user never made.

Separately, I am relabelling the ignoreLayer2 checkbox. Its field name and its false default stay the same. How its checked state is read when saving still needs a look to make sure it matches the new wording. A test should press OK with no mapping and confirm there is no exception, the dialog is still open, and its components are enabled.